Stopping the drive watcher does not shut it down cleanly. When the wait for file events is interrupted, the loop carries on as if an event had arrived and can fail. The watch service is never released. Stopping should end the thread quietly and free the OS watch resources.

In `WatchLoopThread`, stop() interrupts the thread while it blocks waiting for a key. The catch only logs the `InterruptedException` and then falls through into `key.pollEvents()`. No key was taken on that pass, so `key` is probably null or stale, which means a crash or processing old events. I will `continue` after logging instead, so the while condition rechecks the stop flag and the loop ends normally.

When the loop exits, nothing closes `watcher.watchService`, so the OS watch handles leak. I will close it at the end of run(), on the loop thread itself, and log any `IOException` as a warning. Closing it from stop() instead would make the blocked wait throw a closed-service exception in the middle of the loop. I still need to check how stop() sets the flag. A test should stop the watcher and assert that the thread terminates without an exception and the service is closed.